The miniSEED channel holder can only write records. Anything that receives miniSEED, such as a data link or a ring-buffer client, has no way to read a record's header: station, location, channel and network codes, start time, sample rate and number of samples. It also cannot check that a record's Steim1 or Steim2 data really decode to the samples the header promises. Records written by this holder should be readable by the same holder, and damaged or foreign records should be refused with a reason, so received streams can be checked and relayed.

Today the holder is write-only. The constructor takes a sample count, a record-length exponent and a sample rate. It builds records of 2^recLenExp bytes, each with the 48-byte fixed header, blockettes 1000 and 1001, and Steim frames from byte 64 on. It keeps the codes, _sps, _startX10 and _lastValue for that purpose, but nothing turns a received byte buffer back into those fields. A consumer of a miniSEED stream has to parse the header itself, or it cannot check what it got at all.

I'll add the reader beside the writer. The holder already has fields for the codes, the rate and the start time in 1/10000 s, and it already depends on the Steim codecs, so the layout knowledge stays in one class. A reader only needs a record length, so a second constructor takes just recLenExp and passes zero for the sample count and the rate. One method reads the record at an offset in a buffer and returns -1 for "not miniSEED or bad data", 0 for a record without samples and 1 for one with samples. A StringBuffer receives the reason for a refusal. Getters expose the result, with month and day worked out from the start time through a GMT calendar, since the header only stores day of year.

The header fields to decode are these. The quality indicator at byte 6 must be one of D, R, Q or M, and the buffer must hold at least 48 bytes from the offset. The codes are fixed-width, space-padded ASCII, so I trim them. BTIME is year, day of year, hour, minute, second and 1/10000 s. The sample count is an unsigned 16-bit value, so it needs masking. The rate factor and multiplier follow the SEED sign rules: a positive value multiplies, and a negative one divides by its absolute value. A factor of zero means rate zero. I round to an int because _sps is an int, so fractional rates lose precision. That is acceptable for the channels we handle, but it is a limitation. The start time is the calendar millis times ten plus the 1/10000 s field.

Decoding is optional, because header-only inspection is cheaper. When it is asked for and there are samples, I walk the blockette chain from the offset at byte 46. The walk requires each next pointer to be at least 48 and to leave room inside the buffer, which keeps a corrupt chain from running off the end. Blockette 1000 supplies the encoding: 10 means Steim1 and 11 means Steim2, and any other value is refused. The data run from the header's data offset to the holder's own record length, not the length in blockette 1000, so a reader must be built with the right exponent. If the decoded count differs from the header's count, or the codec or array copy throws, the record is rejected as "bad data". Before any record is read, the BTIME array is zero-filled so the getters don't fail.

This probably lets the link code use the holder for checking relayed records. That code and its tests still need a look. One test helper for free ports appears to be moving to a shared place, so callers of the old helper have to follow.

Tests should pin down a round trip. Records written with known codes, rate and start should read back with the same values, including month and day near a year boundary. Both Steim1 and Steim2 records should decode. A short buffer, a bad quality byte and a frame with a flipped byte should each return -1 with a reason. A record with zero samples should return 0.